The cache settings screen in app.settings2 no longer builds against the rest of the project. It still calls Compose APIs that are internal or absent from our setup: columnMeasurePolicy, materializeModifier, rememberComposableLambda, the one-argument createCompositionCoroutineScope and material3's Text. It also refers to ActionFunctionReference, which no longer lives where the file expects it. The screen should compile again and look and behave exactly as before: a bold "Использование памяти" heading, the "$usedMemory MB" line, the toolbar with the clear-cache button, and the dialog whose second action hides it.

CacheSettingsContent builds its layout by hand. An outer column fills the padded space, and an inner column is full width, at least 50dp tall and centered horizontally. The inner column holds two Text calls: the bold 20.sp heading and the "$usedMemory MB" line. A Toolbar follows, with its content wrapped by rememberComposableLambda around ClearCacheButtonContent. The class then remembers a coroutine scope created once through Composer.Empty, and the dialog's second action is an ActionFunctionReference bound to hide() on the BooleanStateHolder. It rebuilds only when the controller changes. The structure is fine. The problem is that several of the symbols it calls cannot be resolved or reached from this module.

The sibling files in app.settings2, ClearCacheButtonContent and SettingsScreenLambda, are being moved onto the same set of replacements. I should follow the same pattern here so the package stays consistent. columnMeasurePolicy becomes y.p_2.a with the same arguments, and materializeModifier becomes p1.a_2.c, which takes the composer as its first argument. The names of these two helpers are unclear, so I should confirm their signatures match before relying on them. Text becomes Texts.text from material, which keeps the same long positional argument list and the same changed and default masks. The 20.sp font size now has to go through uiadapter.Units.packed, so the heading keeps its size. The plain line passes 0L as before.

For the Toolbar lambda, I'll use composableLambdaInstance(1841466617, true, ...) instead of rememberComposableLambda. The key stays the same and the tracked flag is true. The instance is no longer tied to the composer, and it is rebuilt with each run of this body. createCompositionCoroutineScope needs an explicit context, and EmptyCoroutineContext keeps the earlier behavior. The remember-once guard around it doesn't change, so the scope still survives recompositions. Since these APIs are internal to Compose runtime, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an OptIn for InternalComposeApi at file level, the same as the other files. I'll also drop the imports that are no longer used.

ActionFunctionReference becomes ActionFunction, imported from app.chat. In ClearCacheButtonContent, the show() reference changes its final selector from 21 to 10, and a comment there describes arm 10 as setState(true). The hide() reference here keeps 22. I need to check that ActionFunction's arm 22 really calls hide on the holder. Otherwise the dialog's second button would do the wrong thing. The memoization key, arg2.changed(bundle), is untouched.

One edge case is the formatting of the memory line. usedMemory is a Double printed in its default form, so 12.0 shows as "12.0 MB", and very small values print in exponent form. I'm not changing that here, only keeping the string template as it is. The minHeight of 50.dp and the 48 mask on the centered column stay as they are.

A test should render the screen and confirm three things: the bold heading is present at 20sp, the memory line reads "<value> MB", and the clear-cache button is in the toolbar. Tapping the button should show the dialog. Triggering the dialog's second action should hide it again, which pins down both the 10 and 22 selectors. Recomposing with the same controller should not rebuild the remembered action or the coroutine scope.